The status-saving fragment has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. Three action-mode branches (download, repost, share) each read the adapter's selection array into a local that is never used. An unused local reads the app's default status-saver setting. Several one-shot temporaries hold a path, file, URI, chooser intent or orientation value only to pass it on once. I want the fragment tidied so only meaningful code remains, with no unused imports, and with download, repost, share, media scanning and grid layout behaving exactly as they do now.

The action-mode callback in PriraTecFragment switches on the menu item id. In the download, repost and share branches, the first statement copies adapter.selectedItems into a SparseBooleanArray local: selected, selected2 and selectedd. None of these is read afterwards. The real work goes through adapter.getSelectedItems(), which returns an ArrayList of MediaItem. In onCreateView, isStatusSaverEnabled is assigned AppConfig.enabledByDefault and never consulted. These leftovers are the only reason the SparseBooleanArray and AppConfig imports exist, so both imports go once the locals are gone.

The rest is a series of single-use temporaries. In the repost and share loops, each MediaItem goes through three steps: a path string from mediaItem.file.getAbsolutePath(), then a File built from it, then a Uri named apkURI from FileProvider.getUriForFile with the package name plus ".fileprovider". That misleading apkURI name is then added to files or shareUris. The Uri.fromFile branches do the same through a path local. In both media scan spots, a contentUri local is passed straight to setData. The chooser intent and currentOrientation are also used exactly once. I'll inline each of these into its single use, keeping the expressions the same, including wrapping the absolute path in a new File. That makes the bytecode effectively equivalent.

I could instead delete the SparseBooleanArray reads but keep the named temporaries for readability. However, names like apkURI and path add noise rather than meaning here, and the inlined calls still fit on two lines. I'm deliberately not changing the surrounding logic. This covers the resolveActivity checks, the FLAG_GRANT_READ_URI_PERMISSION flags, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the EXTRA_SUBJECT text. It also covers the split between FileProvider and file URIs, and the 2-versus-3 column GridLayoutManager choice. Those are behaviour, not cleanup.

One subtlety is evaluation order. Reading adapter.selectedItems has no side effects, since it is a plain field access, so dropping it changes nothing. Inlining getConfiguration().orientation into the if condition evaluates it at the same point as before. The loops still call requireContext() per item, as they already did. Reading AppConfig.enabledByDefault could in principle trigger class initialization of AppConfig. That is worth a quick look to make sure nothing relies on that static init running at this point, though it is probably just a constant.

Beyond this file, I should confirm that adapter.selectedItems is still used somewhere, probably inside VideoStatusAdapter itself, so the field isn't newly dead. I should also confirm that AppConfig is still referenced elsewhere or is otherwise harmless. The imports for Uri, File and FileProvider stay, because the inlined calls still need them. Configuration remains needed for ORIENTATION_LANDSCAPE.

For testing, this is a pure refactor, so the tests should pin behaviour. With a few items selected, repost and share should produce an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list has one URI per selected item, in order. The URI should come from the FileProvider authority on the branch that uses it and be a file URI on the other, and the read-grant flag should be set on the FileProvider path. Download should send a media-scan broadcast whose data is the destination file's URI. The grid should still have three columns in landscape and two otherwise.